The MiscUtil helpers keep their own private copies of logic that the project already has in shared utilities. They convert LocalDate and LocalDateTime values to Date inline, call java.util.Base64 directly for checksums, and open URL connections by hand with caching turned off so a checksum sees a changed file. ResourceBundleControlExt repeats that same uncached-read code. These copies can drift apart from the shared versions. Each behaviour should live in one place so that date conversion, Base64 text and cache-bypassing resource reads work the same way everywhere. The public methods should keep their current signatures.

Today MiscUtil has a private startOfDay(LocalDate) that turns a day into a Date at midnight in the system default zone. getStartDecade, getLastDays, getLastHalfYear and endOfDay all rely on it, and endOfDay takes the next day's midnight minus one millisecond. toDate(LocalDateTime) does its own null check and zone conversion. Both getCheckSum variants encode the MD5 digest with java.util.Base64's basic encoder. getCheckSum(URL, boolean) opens a URLConnection, calls setUseCaches(!noCache) and reads from it. ResourceBundleControlExt does the same dance with setUseCaches(false) when it reloads a bundle.

The problem is duplication, not a wrong result. HotelsTimeUtil already converts LocalDate and LocalDateTime to Date. The project's Base64 class is documented to write no line breaks, which matches the basic JDK encoder, so the checksum text should stay the same. For the uncached read I want a single IoUtil.getResourceInputStream(url) that both MiscUtil and ResourceBundleControlExt call. Putting it in a shared place means the "bypass the connection cache" rule is written once. I could keep startOfDay as a thin private wrapper, but that leaves a second name for the same operation. It is cleaner to call HotelsTimeUtil.localDateToDate directly and delete startOfDay. endOfDay stays, because it adds the minus-one-millisecond step. Once the connection code goes, the URLConnection import is unused.

Some edge cases need attention. toDate(LocalDateTime) currently returns null for a null argument. After delegating, that depends on how HotelsTimeUtil.localDateTimeToDate handles null, so I still need to check that it is null-tolerant. The start-of-day conversion must also use the system default zone, as the code does today, or period boundaries will move. On the cached branch, getCheckSum now uses url.openStream(), which takes the default cache setting rather than an explicit true. That is probably equivalent in practice. md5(String) no longer turns null into an empty string. A null argument will throw a NullPointerException, so I should look at the callers of md5 to see whether any of them can pass null.

Related files move with this. ResourceBundleControlExt switches to IoUtil.getResourceInputStream. The Base64 class drops its US_ASCII byte conversion in decode and passes the string straight to the MIME decoder. DesUtil's encode stops calling toUpperCase on the BinHex output, although its javadoc still promises upper-case hex. Whether BinHex already produces upper case needs a look, or the doc has to change. A test that referenced org.joda.time.LocalDate for "date-local" goes away. Other files also change, and I should check that nothing else still reaches for a private helper I am removing.

Tests should pin down four things. First, getCheckSum(byte[]) on a known input gives the same Base64 string as before, with no line breaks. Second, getStartDecade and getLastDays start exactly at local midnight, and endOfDay lands one millisecond before the next midnight. Third, getCheckSum(URL, true) sees new content after a file is rewritten. Fourth, md5 of a known string matches its lowercase hex digest. A check of toDate(null) will show whether the null behaviour is kept.